The voice-record touch handler resolves the recorded file through `MainApplication.c`, which is an unclear name and may not be the directory the recorder writes into. The handler should find and send the clip from the same audio directory the recorder and the chat message use. Otherwise voice messages can be silently dropped.

When the user lifts their finger, `VoiceRecordTouchListener` hides the speak icon and computes a truncated whole-second duration. It then builds a `File` from `MainApplication.c` plus `chatActivity.mediaFileName` to read the length. In the send branch it checks that same path for existence and passes it to `sendChatRequest`. The name `c` says nothing about what it holds. If it is not the folder the recorder actually writes into, the existence check fails and nothing is sent. It probably needs a look whether `c` is ever set at all. The recorder writes to `MainApplication.audioPath + filename`, `MainActivity` creates `audioPath`, and `createVoiceMessage` now builds its media path from it too.

I could keep a separate field and copy `audioPath` into it. But having one named directory is clearer than keeping two fields in sync. So I use `audioPath` at all three places here. `audioPath` must end with a separator, because it is joined directly to the file name. The duration and length logic stays as it is. A test should record a clip, release, and check that `sendChatRequest` receives the `audioPath`-based path.